When a cached list file (such as the apps list or subscriptions) cannot be read on startup, the registry still keeps the version number stored in preferences. The next fetch then asks only for changes since that version. The lost list never comes back in full. A missing or unreadable list file should always lead to a full fetch, whatever version was saved.

Right now `loadState` reads the files first, and the loops set a version to -1 when a list cannot be read. After that it reads `appsListVersion`, `appBadgesVersion`, `subscriptionsVersion` and `momentsPushAppId` from preferences. That read overwrites the -1 with the stored value, so the client claims it has version 7 of a list it does not have. The fix is to move the preference reads above the file loops, so the -1 set on a failed read wins. I also update the comment. The badge check after the loops already discards the version when `badges` is null. Now it no longer depends on running after the preference read, so its comment needs rewording too. I could instead re-check each list for null at the end, but that would repeat logic the loops already have.

For the test I store version 7 for both the apps list and subscriptions in a fresh Robolectric preferences file, with no list files on disk. Then I call `loadState` on the singleton and assert that both versions come back as -1. This probably relies on the loops setting -1 when a file is missing, which I should confirm.